Incoming push messages, for a signed-in user, only refresh the roaming status. The app then shows stale customer data until some other refresh happens. A new push token is handed to a repository call named fetchByKey, which does not read as registering the token. Any push received while signed in should refresh the whole customer, and each new token should reach the backend as a push-token update.

Right now PushalotService checks appStateProvider.getState().isSignedIn in onMessageReceived. If the user is signed in, it launches work on GlobalScope that calls remoteMainAppRepository.getRoamingStatus(). The payload is never read, and while signed out the message is dropped. In onNewToken it launches pushalotApiRepository.fetchByKey(token). Both paths only log failures and never retry. I want a push to act as a general "something changed" signal, so the refresh should be remoteMainAppRepository.refreshCustomer(). I assume that call covers roaming status along with the rest of the customer data, but that still needs a check in the repository. The token path should call updatePushToken(token) so that the name says what it does. I also need an explicit import of the getState extension from the appstatestore package, because getState() on AppStateProvider resolves through it. The comment in onMessageReceived and the onNewToken KDoc should name the new calls.

I am keeping the same shape everywhere else: GlobalScope, logging only, no stored token, and no handling of the payload. Changing those is a separate decision. The edge cases stay the same: a signed-out user triggers nothing, and an exception is caught and logged. For tests, I want to pin down three things. A signed-in message calls refreshCustomer once. A signed-out message calls no repository method. onNewToken passes the exact token string to updatePushToken.